The home feed view has to serve a wider contract: report paging, has-more and nearby-shop state, reload the search entrance, and clear the feed. That state and those operations are private to the presenter, so the view cannot use them. The view should drive them directly, without duplicating state.

Today `HomeFeedPresenter` keeps `homeInfo` private, and the same `HomeFeedInfo` instance is passed to `nearbyDataSource`. `createSearchEntrance` and `clearModules` are private too. `clearModules` empties the managers in `dataManagers` but leaves the banner, order and search entrance managers alone. The view's new contract methods need to read page index, read and write has-more and nearby-shop index, and call those two operations. None of that compiles while the members are private.

I could add public accessors to the contract's presenter, or copy the state into the view. A copy would drift from the object the fetcher reads, so I'd rather share the one instance. I'll make the three members package-private. That stays narrower than public and works because the view casts `getPresenter()` to `HomeFeedPresenter`. I still need to confirm the two classes share a package.

The cast assumes the presenter is always a `HomeFeedPresenter` and is non-null whenever these methods run.

A test should check three things:
- `setHasMore` and `setNearByShopIndex` from the view show up in the presenter's `homeInfo`.
- `getPageIndex` reflects it.
- `clearFeed` empties the module data but keeps the search entrance.